In the devices list, every time a row is bound, a new observer is attached to the edit-mode state and the old ones are never detached. As rows get recycled, observers pile up and stale ones keep touching reused rows. Each row should keep exactly one live edit-mode observer.

Right now the bind block for each row calls editMode.observe with the activity as lifecycle owner and a fresh DeviceDeleteVisibilityObserver wrapping the row's ItemDeviceBinding. Because the owner is the activity, none of these observers go away until the activity is destroyed. A recycled row that is bound many times collects one observer per bind. Every editMode change then runs all of them against the same binding, and the number grows the longer the user scrolls. The delete visibility probably ends up right because they all do the same thing, but the work and memory keep climbing.

My fix is to keep a map in the activity from binding to its current observer. On each bind I remove and unregister the previous observer for that binding, then register and store the new one. I considered reusing one observer per binding, but the observer is built around the binding, and swapping it is simpler and clearly correct. Keying on the binding object works because a recycled view keeps the same binding instance. The map holds only one entry per binding that has existed, and all of them live as long as the activity. A test should rebind a row several times, toggle editMode, and check that exactly one observer per binding fires.